The interstitial placement manager and its listener marker carry unclear "2"-suffixed names (InterstitialAd2, AdMarker2). Callers like the Mintegral adapter must cast to these names, which obscures the class's role. The names should state what the class does, with no change in behaviour.

Today the Mintegral adapter's show-failure path takes the smash's listener, typed as AdMarker2. If it is non-null, it casts it to InterstitialAd2 and calls onAdError with the error and the smash. If no manager is set, the error is dropped. The class is a per-placement manager: it loads the networks, shows the first ready one, and forwards events. The suffix says none of that. I'm renaming it to InterstitialPlacementManager and the marker to AdMarker, and keeping the null check and the direct-to-manager routing exactly as they are.

This is a rename across the codebase. InterstitialSmash, MediationManager's interstitials map and construction code, and this adapter's imports and cast all have to move together, or the build breaks. Other adapters probably cast the same way and still need a look. Nothing here needs a new test, but a compile plus the existing show-failure path should still deliver onAdError to the manager when the listener is set and do nothing when it is null.